The shared screen-test helpers don't work for the new screen tests. Row counting can disagree with what the list really shows. Dialog waiting picks up progress spinners, not the real alert or choice dialog. So tests for details, favourites, lines and account flows can't wait on the right state.

Right now waitForRows counts list.getAdapter().getCount() and subtracts the header and footer view counts. For a ListView with headers or footers, getAdapter() probably returns a wrapping adapter. Its count already includes those views, so the subtraction holds there. That count may not track list.getCount(), and list.getCount() is what the new grid tests assert against. Using list.getCount() keeps waitForRows in line with assertions like assertEquals(2, list.getCount()). It also avoids depending on adapter wrapping.

waitForDialog returns whatever ShadowAlertDialog.getLatestAlertDialog() gives once it is showing. Screens that load over the network probably show a ProgressDialog first. ProgressDialog is an AlertDialog subclass, so the wait can return the spinner, and the item or message checks in the contact lookup test then fail. I'd rather skip ProgressDialog instances inside the condition than add per-test workarounds. Tests should pin down that after a contact lookup, the dialog returned holds the name and numbers, not a loading spinner.